Several dialog fragments look up their views through a second import of the resource id class, aliased as `ViewIds`. Meanwhile `R` is already imported, and some code in the same files still uses `R.id`, so each file refers to view ids in two ways. This is a small but real source of confusion for anyone reading or editing these dialogs. Every lookup should go through `R.id`, the alias should be gone, and the dialogs should behave exactly as before.

In the team-fight confirm dialog, `onViewCreated` finds `tv_cancel`, `tv_confirm` and `tvContent` through `ViewIds`, which is `com.qingli.roomLive.R.id` imported under another name. The file also imports `com.qingli.roomLive.R`, so `ViewIds.tv_confirm` and `R.id.tv_confirm` name the same constant. The alias adds nothing. It only means a reader has to check that the two names are the same thing. The box dialog shows the muddle most clearly, since it calls `selectTitle(R.id.box_title_cm)` a line away from `ViewIds.box_switcher`.

I'll take out the aliased import and change each `ViewIds.x` to `R.id.x`. I considered the opposite approach, using `ViewIds` everywhere, but `R.id` is the standard Android form and drawables are already reached through `R`, so one import is enough. Nothing else about the dialog changes. The confirm button still runs `confirm?.invoke()` before `closeDialog()`, and the open/closed flag still chooses between the "关闭" and "开启" text. The `getSerializable(TAG_KEY) as Boolean` cast stays as it is, and tidying it is not part of this task.

The same import line and the same style of reference appear in the box-hit explanation dialog, the team-fight result dialog and the box dialog, so they get the same edit. I still need to search the project for any other file that uses the `ViewIds` alias; if one is missed, it keeps the mixed style. Because the ids resolve to identical constants, this needs no new test. What matters is that the project compiles with no `ViewIds` left, and a quick open of each dialog confirms the same views are found.